Block classes read metadata through the BlockAccess2 interface under inconsistent names: getMetadata in some places, getBlockMeta in others. The trapdoor's bounds and movement checks should use the single accessor that every BlockAccess2 implementation provides. That way the trapdoor keeps reading its open/closed state correctly.

Right now the trapdoor reads its metadata twice. setBlockBoundsBasedOnState uses the value to shape its box, starting from a 3/16-thick slab along the bottom. getBlocksMovement returns true only when isOpenMeta says the trapdoor is closed. Both call blockAccess.getMetadata. Other blocks also read metadata through BlockAccess2. The pressure plate and growing stem use getMetadata, and the power wire uses getBlockMeta. So the interface is being asked for the same thing under more than one name. ChunkScanner is gaining a getBlockMetadata that returns 0 for y below 0 or at 256 and above, and otherwise reads from the right chunk. The plan is to make getBlockMetadata the one name.

I'm settling on getBlockMetadata rather than keeping an alias for getMetadata. An alias would leave two paths that could drift apart. Also, getMetadata is used elsewhere as a structure-piece helper for rotating a block state, which is being renamed to rotateBlockData. Dropping the name from BlockAccess2 clears that ambiguity. This change only renames calls, so the trapdoor's behavior should stay the same. The interface and its remaining implementers and callers still need a look, so none keeps the old names. A test should check that a closed trapdoor blocks movement and gets the bottom slab bounds, and that an open one does not block.